The TripModule factory classes in the bookings dagger package are typed against unclear single-letter types from the ak4 package: c_2 for the factory contract, g_2 for the injected provider, and f_2 for the null-checking helper. Nobody can tell what these classes implement or depend on without digging. That makes them hard to read, review and debug, and they do not match the rest of the dagger wiring. They should refer to Dagger's own Factory, Provider and Preconditions types so the bindings read plainly. Their behaviour must not change.

Right now TripModule_ProvideTripNavigatorFactory implements c_2<TripsNavigator> and holds a g_2<TripsNavigatorImpl>. Its get() passes implProvider.get() into provideTripNavigator, and that static method wraps instance.provideTripNavigator(impl) in f_2.e. From how they are used, c_2 is probably Dagger's Factory, g_2 a Provider, and f_2 the Preconditions helper, but the names say none of this. I want the signatures to name dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly.

The smallest correct step is to swap the imports and retype the implemented interface, the field, the private constructor and create(). Everything else stays as it is: the private constructor, create() as the only way to get an instance, and the static provideTripNavigator. I will keep the call as Preconditions.e instead of guessing at a renamed method such as checkNotNullFromProvides. The method name on the Preconditions type still needs a look to confirm e exists there. If it doesn't, every one of these factories will fail to compile the same way. Whatever creates these factories must now pass a dagger.internal.Provider, so the generated component and any hand-written create() callers also need checking.

The sibling TripModule factories have the identical ak4 pattern: ItinLauncher, ItinCheckoutUtil, TaxesLabelProvider and TripsNavGraphSetter. They get the same treatment so the module stays consistent, and probably other factories do too. A test should build each factory through create() with a stub provider. It should check that get() returns the module's binding and that a null from the module still triggers the precondition failure.